Several classes still carry meaningless parameter and field names like paramGlideException, paramObject, paramBoolean, paramR, paramLocale and a lock object called obj. These names make the code hard to read and review, especially in listener callbacks where the meaning of each argument matters. Rename them to descriptive names matching their roles, without changing any behavior.

In the listener holder inside GlideRequest, onLoadFailed and onResourceReady take parameters named paramGlideException, paramObject, paramTarget, paramR, paramDataSource and paramBoolean. Each method checks whether a listener is set. If one is, it forwards the call with the target wrapped in a NoopTarget. If none is set, it returns false. The generic names hide what the booleans and objects mean. I rename them to e, model, target, resource, dataSource and isFirstResource, which fit the roles the listener interface gives them. The forwarding calls update to the new names, and argument order and the NoopTarget wrapping stay exactly as they are.

The same cleanup applies elsewhere. StringUtils.formatWithLocale gets locale. In both ScannerManager classes, the static obj monitor becomes lock, and every synchronized block switches to it: the singleton creation and the lazy JavaScanner creation, plus NativeScanner where that exists. It must stay a single shared object, so the locking semantics do not change. Since these are pure renames, no new test is needed. Compiling, plus the existing listener and format tests, should confirm the behavior is identical.